The scene tab in StoreSceneFragment reads the stored home under "home_info" with the wrong class, so the scene list can fail to load for the current home. The habit screens have the same problem. The stored home should be read back with the type it is actually saved as, so screens get the right homeId.

StoreSceneFragment loads its scene list by pulling "home_info" out of SPUtils through getJsonInfo, using HomeInfo from the response package. If no home comes back, no request is sent and the loading view stays as it is. The home-selection flow probably writes this key as a HomeBean from the request package. The new home-jobs test works with HomeBean and HomeListActivity, which points the same way. Reading that JSON into HomeInfo can leave fields like homeId missing, or leave nothing usable at all. So the fragment either skips the request or sends it with the wrong home.

The fix is to deserialise into HomeBean here. HabitWetActivity, HabitSetActivity and HabitTemperatureActivity need the same change, since they also read "home_info" to get homeId. I'll swap the import and the class literal rather than add a conversion layer. I still need to check that the scene request only uses fields HomeBean has, such as homeId. A test should store a home through the real selection screen and then check that the scene request carries that homeId. With no stored home, no request should go out.